When a stored non-functional reference slot is filled from JSON, the generated code replaces the raw id string, but an already-materialised in-memory list of referenced objects stays as it was. The object therefore keeps returning stale references. After a JSON update, the slot should resolve its references from the new ids.

Today the generator writes code that, for a stored slot whose JSON value is not null, calls setRawValue with the string from jsonObj.optString. Nothing else happens. If the wrapper has already built its list of referenced objects from the old raw value, that list survives, and the getters hand back the old references even though the ids have changed. One option is to clear the list or rebuild it right away from the new string. A simpler route is to mark the wrapper as a stub again with setStub(true). That probably makes the next access re-resolve from the raw value, reusing the existing lazy path. I still need to confirm that setStub(true) discards the cached list and triggers resolution again.

The non-stored branch builds its values from the split strings directly, so it needs no change. Two tests would pin this down. In the first, resolve the list, apply JSON with different ids, and assert that the next read returns the new objects. In the second, send a JSON null and assert that the slot is left unchanged, because the generated code only acts when the value is not null.